The gift-reward callbacks read the gift's fields into single-letter locals named h, j and k. Nothing in those names says which is the gift type, the goods type or the amount. That makes the crediting branches and event logging hard to follow and easy to get wrong. The locals should carry descriptive names, and behaviour should not change.

In ReceiveTaskCallback.success, h holds gift.giftType, j holds gift.type and k holds gift.goods. After that, j picks the "coins"/"gems"/"Red-tickets"/"Fragments" label, k.toInt() gives num, and h > 1 chooses between "额外" and "常规". ReceiveGiftCallback2 uses the same three letters. There, j drives the when that credits offsets, tickets or fragments, and k is the amount. I want the names to say what they hold: giftType for the gift category, goodsType for gift.type, since it decides which kind of goods gets credited, and goods for the amount.

Renaming only the locals is enough. The property names on gift stay as they are, and every comparison and branch stays identical. The KDoc in ReceiveTaskCallback mentions "j and k", so it has to change too. So does the comment in ReceiveGiftCallback2 about which j values credit anything, otherwise they point at names that no longer exist. This is a pure rename, so no new test is needed. Existing tests that check the logged type label and the credited amounts should still pass.